Nothing checks what happens when a user presses Back while the shackle release code for a Bluetooth lockbox is on screen. The expected behaviour is that Back returns to the home (landing) screen and the app stays open, not that the activity closes. This path should be covered by a UI test so a regression that drops the user out of the app is caught.

The lockbox codes tests already drive the shackle flow: open the menu, go to my lockboxes, tap release shackle, then wait for the "releaseshacklecodefor" text and check a code and the code button appear. None of them presses Back from that screen. I want a test that follows the same flow for lockbox 00012347, which I take to be a Bluetooth lockbox in the fixtures, though that is worth confirming. The test sets the date through layoutDateLabel and btnSelect, requests the code with btnGetCode, and enters the PIN with the existing enterPin helper.

To know the code screen is really on top, I plan to wait until AppHarness.topController() is a ShackleCodeDisplayController. Waiting on text alone could match other screens. Then I call onBackPressed on the activity and run frames.

Two things must hold afterwards. First, the activity must not be finishing, so I add an assertFalse on isFinishing. This catches the case where Back pops the last controller and closes the app. Second, the top controller must become a LandingController. I wait for it rather than asserting at once, because navigation may take more than one frame. This needs the assertFalse import and the imports for the two controller classes.